SpineSkeleton is hard to read because several names mislead the reader. The volume sync loop keeps the entity's X scale in a variable called etp. Two constructors take a parameter called listener2. The method that picks an event name and hashes it into a camera scale step is called showMessage. handleSoundEvent names its parameters trackIndex and s, although they hold something else. The setter that stores the listener also computes a class-name string and never uses it. Please clean this up so the names say what the values and methods do. Nothing about runtime behaviour should change.

Going through SpineSkeleton, I keep tripping over names. In the loop that walks the playing sounds, entity.getScaleX() goes into a local called etp, and that value is then passed as the sound volume. Calling it scale says what it is. Both SkeletonResources constructors call their listener parameter listener2, which suggests there is a second listener. There is only one, and it is forwarded through this(...). Renaming it to listener matches the three-argument constructor they ultimately delegate to. The listener setter builds a simple-name string, str, that is never read, so that line can go.

The bigger problem is showMessage. Its own doc comment says it splits a comma list, picks one entry (or appends "2" half the time to a single name), and hashes the result as a camera scale step. Nothing about it shows a message. I'm renaming it to setCameraScaleStep and updating its caller in the event handler, which passes event.getString() and the info string. handleSoundEvent's parameters are named trackIndex and s. I'm going with intValue and text, which probably reflect what callers pass from the event's int and string fields. I'll double-check the call sites before settling on that.

Every change here is a local rename or the deletion of a dead local, so behaviour should be identical. One risk is that showMessage is public final, so other classes may call it. I need to search the project for callers before renaming, because the build is the real check. Reflection or string-based lookup of the method name would not be caught by the compiler, so that search also needs a look. For tests, the existing behaviour should be pinned down rather than new behaviour added. Volume should still follow the entity's scale. The camera scale step should come out the same for a single name and for a comma list. Both SkeletonResources constructors should still wire up the listener and the entity.